Several helpers assign a result to a local variable only to return it on the next line, as in the reply lookup inside RoomTimelineController. This adds noise and sets off "redundant local variable" lint warnings. The code should return the expression directly. Behaviour must stay exactly the same.

In RoomTimelineController, when inReplyToEventId is non-blank, the branch builds repliedEventData from a try around session.eventService().getEvent(roomId, inReplyToEventId) that yields null on any Throwable. The branch's value is then just that variable. In Kotlin, try is an expression, so the try block can be the last expression of the if branch. The variable adds nothing. The else branch stays null, and a failed fetch still gives null, which the comment says is passed on as a null repliedEventOverride.

The same pattern appears in MxSearchHelper (roomResults), MxContentAlbumItem (res) and PresenceHelper's lastActiveAgoToString and timestampMsToString (string), so I'm inlining all of them together. The edge behaviour has to stay the same: a missing summary still throws through error("No chat found"), and a null localDateTime still yields "". Existing tests should still pass. Worth pinning down is that a getEvent failure still leads to a null reply override rather than an exception.